The result type that a placement's ad request settles its future with is named ImpressionStoreResult. The name suggests a stored impression, but the object is the outcome of a placement request: a fill or no fill, the winning network, the request type and the waterfall. Give it a name that says so, so that callers, the test suite and host-facing code read correctly.

Today ImpressionStoreCallback extends FutureUtils.FutureRequest over a SettableFuture<ImpressionStoreResult>. When the request ends, it calls postShownEvent if hasSuccessfulFetch() is true, and otherwise handleAdDismissedWithoutShow. The same type runs through WaterfallShowCallback, MediationRequestTask, AdLoadedEvent, MediationManager, PlacementsHandler (requestAd, requestPlacement, auditResults, fills) and the tests. Some parameters there are already called placementRequestResult, which shows the type name is what's off. I'm renaming the type to PlacementRequestResult rather than adding an alias or wrapper, because a second name for one object would keep the confusion going.

The callback's behaviour stays exactly the same: same branch, same consumer calls. Only its future parameter's type, its type parameter and the onComplete signature change. Every other use has to move with it, including imports, nested references such as RequestType.AUCTION in tests, and probably Java callers I still need to search for. Existing tests like PlacementRequestTest should keep passing unchanged apart from the type name, which shows that hasSuccessfulFetch, getNetworkResult and getRequestType behave as before.